The desktop's new effects menu lets people pick a page-turn effect, but the launcher has nowhere to keep that choice. Menu taps also need a consistent press response that can later be switched off. The page-turn pick should persist across restarts, defaulting to the first effect, and menu items should shrink slightly and spring back on tap by default.

LauncherConfig keeps the desktop's choices in one SharedPreferences file. Each choice has a private key and a static getter and setter, such as the drawer transition and the nature effect. The effects menu being built lists the entries of lf_screen_effect_preference alongside those two. Saving a tapped page-turn effect therefore needs its own stored int, so I add a screen_effect key with getScreenEffect and setScreenEffect in the same shape, writing with commit as the neighbours do. The default is 0, which probably means the first or plain effect; the array's ids still need a look to confirm that 0 exists.

The menu entries also need to know how to react to a tap. I add menu_click_effect with only a getter for now: 1 means shrink a little and come back, 0 means no effect, and the default is 1 so the feedback is on unless turned off. Whatever reads it, probably the shared entry menu code, should treat any value other than 1 as no effect. A test should check both defaults and that a value set with setScreenEffect reads back.